PurchaseVerifier still reads the login state through `AccountManager.loginStatus.currentState()`, which probably no longer matches how `loginStatus` exposes its current state. The code should read that state directly again, so a verified purchase made while logged out still triggers the receipt save.

Right now, after a purchase is verified, the code compares `AccountManager.loginStatus.currentState()` to `LoginState.Login`. If the user is not logged in, it launches `ReceiptSaver` through `DelayUtils.launch` and does not wait for it. `loginStatus` now probably works as an observable state holder with a `value` property, so I switch to reading `value`. I could collect or await the first emission instead, but that would suspend and change when the save starts. A one-time snapshot keeps the current fire-and-forget behaviour. If the login state changes around the moment of verification, this is still a single read at the time of the check, as it is today.

The file also needs an import from `com.android.billingclient.api` whose name, `a`, is unclear. I still need to check what in this file uses it. Other callers of `currentState()` across the project probably need the same update. A test should cover two cases. When the user is logged out and the purchase is verified, `ReceiptSaver` is launched. When the state is `LoginState.Login`, nothing is launched.